On the merchant deposit payment screen, the screen closes as soon as a payment is started, even when Alipay comes back saying the payment did not go through. The user sees "支付失败" but has already lost the screen and cannot retry. The screen should stay open after a failed Alipay attempt so the user can pay again. It should still close once the payment succeeds, once WeChat Pay is launched, or when the order goes to review.

Right now the result handler switches on the response. In the review branch it routes to the result activity with PAY_STATUS_SHENHE. In the pay branch it launches either the Alipay PayTask or WxPayHelper. Then it calls finish() unconditionally after the switch. The second payment path near line 219 ends the same way. The Alipay call runs in the background, so the activity is finished before its result arrives. The "9000" branch still posts to mHander on a finished activity, and on failure the user is left with only a toast. The same trailing finish() is being removed in Payment2Activity and BuyYHKSizeActivity, so this is a pattern across the payment screens.

I'll move finish() into each branch rather than add a flag checked at the end. In the review branch it goes right after navigation. In the Alipay success branch it goes right after mHander.sendMessage. In the WeChat branch it goes immediately after launching pay, since WeChat reports its result elsewhere. The failure branch just shows the toast and keeps the screen. Switch cases the code doesn't handle now leave the activity open. That is probably fine, but it's worth a check. The tests should click pay with Alipay answering unpaid and assert the "支付失败" toast and that the activity is not finishing. Then a retry with "9000" should create a second order and go on to the result screen.